The hashing and toString helpers in Helpers have inconsistent names. The same operation goes by different names in different classes, such as addHash versus combineHash for string hashing, or appendAndBuild versus appendLast for appending a final string and closing character. The names also do not say what type they take. I want every helper named after the argument type it handles, so that call sites read clearly and the right variant is easy to pick. Hash values and toString output must stay exactly as they are.

In DrivingLicenseFrontPage, hashCode folds profileImage in through Helpers.mixIntHash. toString ends with Helpers.appendBooleanAndClose, which appends updateBottomMargin and the closing character. Elsewhere the same kinds of helper have other names. Feedback and BillObject use addHash for a string, while Widget uses combineHash for a string buttonText. DataItem and ActivitiesObject use appendAndBuild, and ValidationTag uses appendLast, for what looks like one operation. SelectableItem uses finish for a boxed boolean. I am settling on one scheme, the value type plus what the helper does. Here the int hash becomes combineHash and the boolean tail becomes appendBooleanAndChar. The string hash users move to combineStringHash, and the string tail users move to appendStringAndChar.

The tricky part is that combineHash changes meaning. It used to take a String in Widget and now takes the int form. Every old string caller has to move in the same step, and I need to check that no overload quietly picks the wrong variant. This is purely a rename, so the arithmetic must not change. That includes the trailing boolean add here and in Feedback. Comments in BillObject and ActivitiesObject still name addHash and appendAndBuild and need a look. A test should check that hashCode values and toString strings are identical to what they are now, for instances that differ only in updateBottomMargin or profileImage.